In SwitchingDaoFunction, several types are named for something other than what they do. The object behind client.constants is declared as BatchConstants, yet it executes registration calls and hands out the unavailable task. The transformed query result is typed as FlowResult, yet it is a future. Names that match their roles would make this dispatcher easier to read and maintain.

In the registration case, the code builds an array of registration infos. On clients at or above version 11021000 it calls execute on client.constants with a payload of OperationRunner. Below that version it falls back to a static unavailableTask(). Then it wraps the result with RegistrationClient.toFuture. The type that owns execute and unavailableTask is called BatchConstants, which hides that it is the phenotype API client. I rename it to PhenotypeApi in place. Adding an adapter or alias type would keep the confusing name in circulation. The field name constants in that case stays as it is.

In the query case, transformer.transform(...).toResult() gives a value that is then handled like a future. So FlowResult should become FluentFuture. I still need to confirm that toResult's declared return type, the field on the client type, and the class declaration itself all move together in the other files. Every other user of BatchConstants or FlowResult needs the same rename. Behaviour should not change, so a test should check that the version threshold still chooses between execute and the unavailable task, and that the query path still produces a future.